Player errors and track choices never reach the room screen. When a stream fails, the playback panel shows no message, and the sheet never lists audio or subtitle tracks, so users cannot switch language or turn subtitles off. The player listener that should fill in these parts of the screen state is written against a state-flow type and methods that do not match the view model's actual state holder, so it cannot be used. Errors and track lists should appear in the UI state as the player reports them, and a chosen track should show as selected.

The listener already holds the logic I want. onPlayerError turns an error code into a message and writes it into the playback part of the UI state. onTracksChanged builds the text tracks once, rebuilds the audio tracks on each pass, puts an "Off" entry at the front of the subtitle list, and marks "Off" as selected when no text track is selected. Both handlers use the same retry loop: read the current value, build a copy, and try to swap it in until the swap succeeds. The trouble is the types. The local holding owner.uiState is declared with an unclear type, F_2, imported from I4, and the swap goes through a method named h. The copies go through UiState.copy$default and PlaybackUiState.copy$default. The owner's uiState is a kotlinx MutableStateFlow; the view model calls uiState.update on it. So the listener does not line up with the real field, and nothing registers it with the player either.

I'll keep the loop and the argument lists exactly as they are and change only the types and calls. The local becomes MutableStateFlow, the swap becomes compareAndSet(expected, new), and the copies call UiState.copy and PlaybackUiState.copy with the same positional arguments and trailing mask values. compareAndSet has the contract the loop expects: it returns false when another writer got in first, and the loop then rereads and rebuilds. I could rewrite each handler as a single uiState.update lambda, which would read more cleanly. But that means re-deriving every masked field by hand, and it risks changing which fields get reset, so I'll keep this change narrow. I still need to confirm that static copy overloads taking this exact argument shape exist on UiState and PlaybackUiState.

Some things have to change around the listener. The view model must register it with the player. onTracksChanged calls RoomViewModel.buildTrackList(tracks, 3) from Java, so that needs to be a static function. It should produce ids of the form "audio:g:t" and "text:g:t", and there needs to be a way to select a track by one of those ids, with "text:off" turning subtitles off. Registering the listener also changes the order in which the source loads. The listener can broadcast the screen state as soon as the player changes, so the playback state (title, buffering, error cleared) should be written before setMediaItem, not after.

There are edge cases. A track format with no label should fall back to its language, and then to a numbered name. The retry loops should settle after a single pass when nothing else is writing. Because each error message depends only on the error, retries produce the same text.

A test should set tracks on the player and check the audio labels. It should check that the subtitle ids start with "text:off", which is selected when no text track is. It should then select a subtitle, an audio track and "off", checking the selected flags after each. Finally it should fire errors with codes 2001 and 2004 and assert the exact messages, including "This source could not play (ERROR_CODE_IO_BAD_HTTP_STATUS). Try another source."